The image-loading code in the game canvas is harder to read than it should be. The scaled sizes for the player, reset and level-change images carry casts that do nothing. The sprite-sheet sizing keeps throwaway temporaries. The key-release handler holds a conditional block that declares a variable and never uses it. I'd like this tidied so the sizing logic reads plainly and the dead handler code is gone. Every image must keep exactly its current size on every screen, and key-release behaviour must not change. This is a readability cleanup only.

When the canvas loads its images, each player colour, the reset button and the level-change banner is scaled with LoadingCanvas.scaleImage. The target sizes are written as things like (int) (3 * screenW / 24). Going by the comment that 240x320 gives 30x30, screenW and screenH are probably plain ints. I'll confirm their declarations before touching anything. If they are ints, the whole expression is already integer arithmetic and the cast changes nothing.

Dropping the casts must not change the numbers. The cast wrapped the fully parenthesised product-then-divide, so evaluation order was always multiply first, then truncating integer division. Without the cast, 3 * screenW / 24 still groups left to right as (3 * screenW) / 24. I will not reorder it to screenW / 8. That would truncate at the same point even for widths not divisible by 8, since (3 * screenW) / 24 and screenW / 8 floor to the same value, but it would still change the expression as written. The same holds for 5 * screenW / 24, 3 * screenH / 32 and 5 * screenH / 16. I'll keep each expression exactly as written apart from the cast.

The sprite-sheet block computes Tempx and Tempy as the frame size times MaxCol_man1_ and MaxRow_man1_. It then trims each so it divides evenly by the column and row count. The trim goes through one-use locals, Tempx1 and Tempy1. Inlining them as Tempx - Tempx%MaxCol_man1_ gives the same value, since the modulo is taken before the assignment. Because Tempx has just been set to a multiple of MaxCol_man1_, that branch is probably never taken. Still, removing the guard is a separate decision from this cleanup, so I'll leave both if statements in place and only simplify their bodies. The casts on the initial Tempx and Tempy values go too, for the same reason as above.

keyReleased tests the screen_size field and, inside, copies keyCode into a local that is never read. Reading a boolean field has no side effect, so the method already does nothing observable. I'll empty the body but keep the override itself. Canvas's default keyReleased does nothing anyway, so removing the method would also be harmless. But subclasses or later work may expect the hook to exist, and an empty override makes it clear the event is deliberately ignored.

Nothing outside this class should need to change. No signatures move, and scaleImage receives the same int arguments. The empty catch blocks around each load stay as they are. Changing error handling is out of scope here, even though those silent catches deserve their own look.

To pin this down, I'd check the resulting image dimensions on a few screen sizes, not just 240x320. I'd include sizes where the width isn't a multiple of 8 and the height isn't a multiple of 32. Every player image, reset, levelChange and playerBrown1 should come out with exactly the same width and height as before. A key press and release should leave game state untouched both when screen_size is true and when it is false.